Several Robolectric test classes each carry their own copy of the same private polling helper. It waits up to ten seconds for the app's background threads to reach some state, then fails with a "timed out waiting for" message. Duplicated copies drift apart and make new tests harder to write, so one shared helper is wanted.

AdControlTest and AppPromoteTest both define a private static await(String, BooleanSupplier). It loops until the supplier returns true, sleeps 50 ms between checks, and throws an AssertionError naming what it waited for once more than 10000 ms have passed. Each class imports BooleanSupplier only for that helper. Host is already the shared test utility class, with code that builds and sets up activities through Robolectric. A public static await on Host is the natural home for the helper, so I add it there. A base test class would force an inheritance relationship the tests don't otherwise need.

I copy the loop body exactly, so the timeout, poll interval and message stay the same and every existing call keeps the same meaning. One detail carries over with it: the supplier is checked before any sleep, so a condition that already holds returns at once. After the move, each test class drops its private copy and its BooleanSupplier import, and calls Host.await instead. Any other test that has its own copy of this helper probably needs the same change. No new test is needed. The existing tests exercise the path where the condition arrives.